The local variable names in the unhandled-key dispatch code say what type a thing is, not what it holds. Names like weakHashMap, arrayList and a counter called childCount that actually holds an index make the recursive child search hard to follow and easy to misread when debugging. The same loose naming shows up elsewhere, for example in the index-range code. I want names that say what each value means, with behaviour left exactly as it is.

In dispatchUnhandledKey the view is checked against pendingViews, which is held in a local named weakHashMap. A ViewGroup's children are then walked from getChildCount() - 1 down to 0, and the first non-null result is returned. After that, the tag list stored under R.id.tag_unhandled_key_listeners is read into arrayList. The worst name is childCount: it starts at the count minus one, is compared to zero, is decremented, and is passed to getChildAt. So it is an index, and calling it a count invites an off-by-one "fix" from someone who trusts the name. I'm renaming it childIndex, weakHashMap to pending, and arrayList to listeners.

This stays a pure rename. I am not rewriting the while(true) loop as a for loop, even though that would be tidier, because it would mix a control-flow change into a naming pass and make review harder. I'm keeping the comments as they are, since they still describe the behaviour. The same treatment goes to IndexResolver: arrayList becomes indices, the duplicated content and size names for the min and max passes become contentForMin, contentForMax, sizeForMin and sizeForMax, and the loop counters get descriptive names. No new test is needed. The existing behaviour to preserve is the children visited from the highest index down with early return, a null result when the view is missing from the map, and the listener check only after no child yields a view. Any existing tests should keep passing unchanged.